Test helpers such as active, next and toast sit in MenuAndNewGameTest. Other test classes therefore import one test from another, and each copies its own cursor-reading boilerplate. I want these shared helpers in one common test utility place, so tests stop depending on each other and the duplicated code goes away.

This test class now statically imports active, next and toast from MenuAndNewGameTest, alongside idle. That couples it to another test class just to reuse helpers. Other tests repeat the same boilerplate themselves: StatusScreensTest has its own yes() clicking the alert's positive button. EncounterMediatorTest, StoryBlockTest, ChoiceFollowUpTest and RegionEngineTest each open a cursor, moveToFirst, build a CkGameModel or GameCharacterModel, and close it. The fix is to gather these into the existing Games test helper, next to Games.open: next, active, toast, yes, game, world and character overloads taking a db or a game id.

For this file I only switch active, next and toast to Games. I leave idle on MenuAndNewGameTest for now, since it probably still lives there and moving it can come separately. MenuAndNewGameTest itself then needs its helpers moved out or delegating, which I still need to check. No behaviour should change, so the existing tests passing unchanged is the check.